The per-ad holder that bundles an ad's id, download model, event config and controller is currently named `DownloadTask2`. The name is misleading: the object is a bundle of cached metadata, not a task. It also sits awkwardly next to `AdDownloadTask`, which really is a running download task. Readers of the event reporting, compliance and routing code keep mixing the two up. Please give the holder a name that says what it is, and use that name everywhere it appears. Event reporting and download behaviour must stay exactly as they are now.

Today `DownloadInfoCache.buildBundle(adId)` creates a `DownloadTask2` and fills in `id`, `model` and `eventConfig`, and probably the controller too, from the cache. In this reporter, `sendClickEvent`, `sendStatusEvent`, `sendErrorEvent`, `sendQuickAppEvent` and the extra-event path all fetch that object and most of them bail out through `isInvalid()`. `sendEventForModel` builds one directly from a model, event config and controller. `sendEventByType` takes one as a parameter. The label-only sender also has an `instanceof DownloadTask2` guard, which rejects invalid bundles before anything is reported.

The problem is only the name. Every variable in this file that holds this object is already called `bundle`, `bundleModel` or `downloadBundle`, and the cache method is called `buildBundle`. The type name is the one thing that says "task", and the "2" suffix adds nothing. Meanwhile `AdDownloadTask` in the same area drives the actual download, calling `checkAndStart` and the funnel helper. So a reader sees `DownloadTask2 task = ...buildBundle(...)` next to a real task and has to stop and work out which is which.

I'm renaming the class to `AdDownloadBundle`, in the same `addownload.cache` package. That matches what callers already call it and what the factory method returns. The surrounding code suggests a couple of other options. One is folding this into `DownloadInfoBundle`, which also lives in that package. The other is renaming `buildBundle` to match the old type. I'm not doing either. Merging classes would change behaviour and field layout, and that is not what's asked for. Renaming the method would push the misleading word further out instead of removing it. The constructors, both the no-arg one used by the cache and the four-argument one, keep their signatures, and so do `isInvalid()`, `info`, `model` and `getDownloadScene()`. Only the type identifier changes.

The rename has to be complete, because a leftover reference won't compile. In this file that means the import, every local declaration, the `sendEventByType` parameter, and the `new` in `sendEventForModel`. The `instanceof` check and its cast need particular care, since the whole guard only works if both sides name the same type. Outside this file, the same change is needed in several places:
- `ComplianceEvents` (`sendStatusEventForModel`, `sendReferEvent`, `sendEvent`, `sendEventWithExtra`)
- `DownloadComplianceManager.handleDownloadTask`, `continueDownload` and the `{@link}` in its Javadoc
- `AdDownloadTask`, where it is constructed for `funnelHelper.setModel` and fetched in the else branch
- `AdDownloadHandler`
- `DownloadRouter.handleWithStatus`
- the return type in `DownloadInfoCache.buildBundle`

The local variable inside `buildBundle` is still called `downloadTask2`. That does no harm, and I may tidy it up separately.

Some things still need a look. Any shrinker keep rules, reflection or string-based class lookups that mention the old name would break silently rather than at compile time, so I should search the project for the literal name, not just rely on the compiler. If anything serialises this class by name, that needs checking as well, though it is probably only held in memory.

For tests, compiling proves most of it. Beyond that, I want a check that `buildBundle` still returns a non-null object whose `isInvalid()` is true for an unknown id, so the early returns in the reporter still fire. I also want one showing that an invalid bundle passed to the label-only sender is still rejected by the type guard. Finally, `sendEventForModel` should still produce a bundle carrying the model's id and the passed config and controller.